The presenters in the dxdangjian app wrap every network call in an explicit cast, `((DangjianApi) new ApiRequest().getService())`. The diary list presenter also casts its view to `DysjDiaryListContract.View2` before calling `showDiaries`. These casts clutter every call site and hide type errors that the compiler should catch. They also make the presenters look as if the service and view types were unknown. The calls should read as plain typed calls, with no casts and no unused imports. Request parameters, subscriptions, toasts and the load-more paging behaviour must stay exactly as they are.

Right now `fetchDiaries` gets the service, casts it to `DangjianApi`, calls `getDysjDiaryList(params)`, applies `RxSchedulers.applySchedulers()` and subscribes with a `ResultObserver<DysjDiaryListResult>`. Both `showDiaries` calls first cast `view` to `DysjDiaryListContract.View2`. The casts only work if the runtime types happen to line up. With them in place the compiler never checks that `getService()` returns the API interface or that the presenter's view type declares `showDiaries`. My plan is to drop the casts and call the methods straight on the typed expressions. If that compiles, the casts were redundant. If it doesn't, the error points to the place where the generics need a look.

This relies on `ApiRequest.getService()` being typed to return `DangjianApi`, and on the presenter's view type exposing `showDiaries` and `finishLoadMore`. The `finishLoadMore` call already goes through `view` with no cast, which suggests the view type is at least partly right. Both of these still need checking if they aren't already true. Once the casts go, the `DangjianApi` import is unused, so it goes too.

The same cast pattern repeats across the other presenters: month report, the dysj list and dangwei list, image upload, djdt list, my-write list and report upload. I'll clean those in the same pass, along with a stray `(Object)` cast in a `LogUtils.log` call. Behaviour must not change. An empty or null `Result` page during load-more still shows the "无更多数据" toast and calls `finishLoadMore` without calling `showDiaries`. A fresh load with a null `data` or `Result` still passes an empty list. A test should pin down both branches.